Many Robolectric tests create a group chat with the same four-line block: push a new chat key under v1/chats, then call the createGroup task with a group name, one starting topic with emoji "A", and a single other member. Only the owner, names and member differ between tests. The copies should collapse into one shared, clearly named call in the test driver so that setup stays short and consistent.

Today each test, InboxTest included, reserves a key with AppDriver.ref("v1/chats").push().getKey() and then calls AppDriver.task(owner, "createGroup", ...). It nests Collections.singletonMap to build threadNames with emoji "A" and wraps the member in Collections.singletonList. The owner varies: in InboxTest, TopicActionsTest and NewTopicTest it is ann with me as the member, and elsewhere it is the reverse. So the helper takes the owner, group name, topic name and one member, and returns the chat ID, because later code uses it for createThread calls and message paths.

I am adding AppDriver.group for this instead of a per-test private method, since nearly every test repeats the block. Where Collections is no longer used, as in InboxTest and NewTopicTest, its import goes. Files that still use it for other things keep the import. Behaviour should not change. The existing assertions already cover this, so the test suite should pass as it does now.